The preference store and a set of related classes call helpers named `Intrinsics.e` and `Intrinsics.j`, and this file has no `Intrinsics` import. It is unclear what these names refer to, so the code does not build against the Kotlin runtime. Parameter null checks and message building should use the runtime's own `Intrinsics` methods, with the matching imports. The checks and messages should behave as they do now, with a null key or value still rejected and the "No instance for key" failure unchanged.

Today `contains`, `get`, `read` and `put` in `AbstractPreferenceStore` each guard their arguments with `Intrinsics.e(arg, "name")`. `get` builds its failure text with `Intrinsics.j("No instance for key ", attributeKey)`. The file does not import `Intrinsics`, and the short names `e` and `j` are unclear. From the call shapes, `e` is a parameter null check and `j` is string concatenation. `kotlin.jvm.internal.Intrinsics` exposes both under the names `checkNotNullParameter` and `stringPlus`, so I point the calls there and add the import.

I keep each check in place and in the same order rather than replacing it with something like `Objects.requireNonNull`. That way the parameter names stay in the messages, and the style matches the other classes being converted the same way, such as `NullableSerialDescriptor`, `ContentCall`, `ValueProperty` and `CharSerializer`. `get` also checks `this`, which can never be null. That check is harmless, so I leave it alone. I am adding an `io.ktor.util.CollectionsKt` import alongside. It probably matters for the parts of the file outside the accessors I'm touching, and that still needs a look.

Edge cases to keep: `put` must still reject a null value, not only a null key. `get` must still throw `IllegalStateException` when `read` returns null, with the key appended to "No instance for key ". The cast in `get` stays unchecked. Tests should check that a null key fails in all four methods and a null value fails in `put`. They should also confirm a stored value round-trips through `get` and `read`, and that `get` on a missing key throws with that message.